In the chat list presenter, the private helper that tells the server to delete chat messages is called as though it fetches the chat list. Its parameter is called a room id even though it carries a user id, a family id, or "-1". The inner callback name is equally unclear. Behaviour is fine, but the misleading names make the delete flow easy to misread. The names should say what the code actually does.

Right now requestChatList(roomId, type) only forwards its arguments to controller.deleteChatMessages. It passes a RequestDataCallback whose dataCallback calls onChatResult, and onChatResult is deliberately empty. Nothing ever requests a list. The callers are the single-conversation delete path and the full wipe. The first passes either the family id with "family" or the user id with "user". The wipe clears ChatMsgDM and ChatListDM locally, refreshes the view, and then sends "-1" with a null type. So the name and the roomId parameter both mislead. A reader would expect a fetch and a room identifier, when this is a server-side delete keyed by user, family, or the wipe sentinel.

I'll rename the method to deleteServerChat, the parameter to chatId, and the inner method to handleDeleteResult. I'll also reword the sentinel comment to say "id" instead of "room id". All three call sites live in this class and the method is private, so nothing outside should need to change. I'm keeping the explicit (String) null cast so the call still resolves cleanly. I'm not removing the empty handler, because the comment marks it as intentional and this is a naming pass only. Argument values, call order, and the EventBus posts of 30 and 10 stay exactly the same. A test should check that deleteChatMessages still receives the family id or user id with the matching type, and "-1" with null after clearing everything.